In AddressSalutationVM's fillAddress, the StringBuilder that assembles the street line is named velikiLujk, a name that says nothing about what it holds. It should be renamed for its purpose so the address-building logic is clear to whoever maintains it. Behaviour must not change.

fillAddress walks the address components of a geocoding Result. For each matching type it sets the city or the zip, or it builds the street in a StringBuilder called velikiLujk. A street number is appended at the end. A street name plus a trailing space is inserted at position 0. At the end the builder's contents go to setStreet. The name velikiLujk is unclear and hides the fact that this builder is simply the street line. Since the only consumer is address.setStreet, calling it street fits. Nothing else about the loop or the insert positions needs to change.

It is a pure local-variable rename, so no callers or signatures are affected. The surrounding cleanup renames other unclear identifiers in the same way, such as oSendMessageErrorEvent, the ona parameters and getDaysTillMonthAnd. Those are separate edits. Existing behaviour, including a multi-typed component being applied once per matching type, stays as it is. If there is a test, it should check that a name plus a number still yields "name number" in either component order.